The trash screen still builds against the old placeholder trash model. The shared core module now provides the trash data model and the view data class, with different member names. The trash item card, view state, more-options state and menu actions should use the core types, so the trash list and restore flow compile and keep working as before.

The trash item card takes a TrashItemsDataModel imported from the unnamed package. It reads deletedTimestamp to build the "time ago" label and name for the title. The core type in com.zoho.zdcore.trashView.datamodals exposes the same data as deletedTime and viewName. So in the card I only switch the import and those two property reads. The icon lookup through getViewTypeIcon(viewType) stays as it is. The label still falls back to "0" when TimeAgo.toDuration returns null. Ellipsis and the single max line on the name don't change. I'm not writing adapters or aliases over the old names. Every caller moves to the core type at once, so a second model would only drift.

The same type has to flow through TrashViewState, the global more view state and the trash menu action handler. In TrashViewState that means itemsList instead of itemsFlow, onRestoreTab with the error callback moved to the last argument, and the core ZDErrorType aliased as ServiceErrorCode. A test should check that the card shows viewName and a relative deleted time from deletedTime. It should also check the "0" fallback when the duration is null.